The health complaint screen no longer fits the classes it is built on. It still calls the base fragment, the location helper, the submit-progress dialog, the discard dialog and the video preview by method names those classes do not seem to offer. The result is a screen that won't build, or that drifts from pages like the classification picker. I want it to use their current interfaces. Back handling, the discard prompt, submit progress and the delayed network check should behave as they do now, and uploads should be kept or released on teardown as they are now.

The fragment is wired to an older set of method names. Its layout comes from getFragmentLayout. The back arrow calls onBackPressed. The location helper is shut down with destroy. The submit dialog is driven through setState(progress, code), dismissSafely, isSubmitted and isSubmitting. The discard prompt uses setDiscardListener with a DiscardDialogListener (onDiscard, onCancel) and setMessage. The video preview is asked handleBack, and the network drop is re-checked through postDelayed. The classification picker now overrides getLayoutId on BaseFragment, so the base class's layout hook is clearly getLayoutId. The other calls probably drifted the same way, and I still need to open each class to confirm its current name and its return type.

I could add aliases with the old names to each helper instead. That would leave two names for every operation, and the other pages appear to be moving to the new ones already. So I'd rather rename at the call sites and keep the helpers as they are. Each rename should be one-for-one. The submit dialog codes stay as they are: 1 for progress, 2 for the error and cancel cases, 3 for success. Only the method that receives them becomes updateProgress.

Some renames need a check on their meaning, not just their name. In onBackPressedSupport, videoPreview.hide() replaces handleBack() inside the condition. It must return a boolean that is true only when a preview was actually open and got closed. If it always returns true, back gets swallowed. The teardown guard currently keeps uploads alive only when the submission went through. isSuccess has to mean exactly that, or media is released under a running submission, or leaked after a failed one. The mobile-data branch and onNetworkLost both cancel only while a submit is running. isUploading must cover that whole window and not only the file-transfer part, so I need to read its definition.

locationHelper.stop replaces destroy in two places: before the manual picker opens, and during teardown. The comment for the manual picker says the automatic locator is torn down. So stop has to release the locator fully, not just pause it. Otherwise teardown leaves it running. The delayed re-check after onNetAllDisconnect moves to postDelayedIfAdded. Going by the name, it probably skips the callback once the fragment is detached, which fits better than a bare post. onNetworkLost touches submitFragment and shows a toast, and neither is wanted after the view is gone. The 500 ms delay stays.

For the discard dialog, the fragment sets its listener through setLoadingCallback, an odd name for this job. The anonymous class becomes an EmptyDiscardListener with onOkClick and onCancelClick. OK still calls finishActivity, cancel still does nothing, and the q1 string goes in through setAskText. The event handlers for cancel and for the end of a successful submit switch to dismissInternalSafely. The success handler still finishes the activity afterward. onBackClick still hides the soft input before calling backPressed.

A test should check several things. The back arrow and the system back close an open video preview first. With unsaved content, back shows the discard dialog with the q1 text, and OK finishes the activity. Progress updates reach the submit dialog, and success and error dismiss it with codes 3 and 2. A connectivity loss that lasts past 500 ms while a submit runs cancels it. The same loss after the fragment is detached does nothing. Destroying the page without a successful submit pauses uploads and releases the selected videos and images.